The callback interfaces for editor tools and color changes no longer agree with the classes that implement and call them. Each implementer and caller uses its own method name, so the `@Override` annotations fail and the project does not build. Every implementer and call site needs to use the interfaces' single shared method names.

Right now `ColorPickerFragment` overrides `onDismissed()` and `onColorSelected(int)`, and it forwards these to `editorCallback` and `colorListener`. The interfaces declare different names. `EditorCallback` has `onRefresh()` and `ColorChangeListener` has `onIndexChanged(int)`. Other implementers and callers have drifted too: `onFragmentClosed`, `onToolClosed`, `onEditorClosed`, `onColorPicked`, `onFilterSelected`. So the overrides bind to nothing and the calls do not resolve.

I'll settle each interface on one name, `hideTextContainer()` and `onColorChanged(int)`, and bring every implementer and caller in line. Both are single-method interfaces, so lambdas keep working. In `ColorPickerFragment`, the dismiss handler still notifies the parent first and then removes itself through the parent's child fragment manager. The color handler still forwards unchanged.

`ChiselFragment`, `TextEditFragment`, `EditVideo`, `VideoFxFragment`, `FilterFragment`, `FilterAdapter` and `ImageColorPickerView` need the same renames. The listener interfaces that `EditVideo` and `EditStatus` implement need a look too. There are probably more files besides these.

A test should check two things. Dismissing the picker notifies the callback exactly once and removes the fragment. A color change reaches the listener with the same value.